Formatting a parameter map as single-quoted JSON in HttpUtil fails in two ways. An empty map throws instead of producing "{}". A key or value that contains a quote or backslash yields broken output. Empty maps should give "{}", and such characters should be escaped so the result stays well-formed.

Today formatMapAsJson walks params.keySet(), appends each key and value wrapped in single quotes with a trailing comma, and then cuts at json.lastIndexOf(","). With an empty map there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. The javadoc even documents that callers must pass at least one entry. Separately, key and value go in through plain string concatenation, so a single quote inside a value closes the quoted string early, and a backslash is passed through raw.

For the empty case I'll only strip the trailing comma when json ends with ",". I'm choosing this over restructuring the loop with a separator flag because it keeps the existing shape. For escaping I'll add a small helper that turns the object into a string with String.valueOf, so null keeps printing "null". It doubles backslashes first and then escapes single quotes. That order matters: reversing it would double the backslash that was just added before each quote. HashMap ordering stays as it is, and the javadoc needs updating.

Tests should cover:
- an empty map gives "{}";
- {a=1} still gives "{'a':'1'}";
- a value like it's becomes it\'s;
- a value holding a backslash comes out doubled;
- a quote or backslash in a key is escaped the same way.